The parcel creator for SafeParcelResponse, like several sibling creators, calls SafeParcelReader methods by descriptive names such as readHeader, getFieldId and ensureAtEnd, which the reader class in this project does not appear to declare. As a result these creators do not build. They should call the reader's real entry points so the project compiles, and each creator should still decode exactly the same fields as it does today.

Today createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end, reads a field header and switches on its field id. Id 1 is read as an int into versionCode, id 2 as a nested Parcel into data, and id 3 as a zaj parcelable built through zaj.CREATOR. Any other id is skipped. After the loop it checks that the parcel ends at the end position and builds a SafeParcelResponse from versionCode, data and fieldMapping. The decoding logic is sound. The trouble is that the method names it calls do not match what SafeParcelReader probably declares, which seems to be short names: K for the header and end, B for the field header, w for the id, D for an int, n for a Parcel, p for a parcelable, J for skipping and v for the end check. What each short name means is unclear, so I am matching them against the sibling creators that switch the same way.

I could add descriptive wrapper methods to SafeParcelReader. That would change a shared class, and the sibling creators are being moved to the short names as well, so calling them directly keeps everything consistent. The loop structure and the mapping from field id to reader stay exactly as they are, and absent fields still default to null or 0. A round-trip test should write all three fields plus one unknown id and check that versionCode, data and fieldMapping come back intact and the unknown field is skipped without error.